The driver's location upload for an order does nothing today: the method that should report the driver's position has an empty body. The server therefore never receives the driver's coordinates during an order. The wanted outcome is that each position fix is sent to the server for the current order.

AddressViewModel already keeps orderId, paxorderId, latitude and longitude as fields, and upLocation() exists but its body is empty, so any caller that sets the coordinates and invokes it gets no network call. The model, MyModel, is what should carry the request; I'm adding an upLocation(orderId, paxorderId, latitude, longitude) there (or confirming one exists) and need to check that its signature and return type fit the launchUI helper.

I'll run the call through launchUI with an empty success block and an error block, matching the coroutine pattern the base library offers, rather than touching loading state or LiveData. A failed report isn't worth surfacing to the driver, since the next location fix will report again, so on error I only log the code and message with LogUtil.e. Empty latitude or longitude strings are still passed through as they are. A test should pin down that the four field values reach the model call and that a failure produces a log entry but no UI-facing state.